The toast in StickerController's top-of-screen helper sets its gravity with a bare 49 and explains it in a comment. Magic numbers like this make layout code hard to read and easy to get wrong. The call should use the named Android gravity constants instead, with the same on-screen position.

The helper builds a ToastBuilder, computes a y offset of 96dp plus the status bar height, and passes gravity 49 to ToastPosition. A comment notes that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. TOP is 0x30 and CENTER_HORIZONTAL is 0x01, so OR-ing them gives 0x31, which is 49. Swapping the literal for that expression therefore changes nothing at runtime. It only makes the intent visible and lets the compiler check it.

I am adding an import of android.view.Gravity and writing the expression inline. Once that is done, the "49 =" comment is redundant and could be dropped. I am not adding a local constant, because the platform names already say what the value means. The same cleanup is going into other places, such as BeautyMakeupPanel, where raw gravity and WRAP_CONTENT numbers become named constants. Since behaviour is identical, a test only needs to confirm that the toast still appears top-centred at the same offset.